The observer and comparator classes used by TaskListViewModel carry numbered names like TaskListViewModelGetTaskList2 and TaskListViewModelSearchTaskList1. These names say nothing about what each class does, so the code is hard to read. Each class should get a name that states its role, with no change in behaviour.

TaskListViewModel uses three helper classes. Two are DisposableSingleObserver<TaskListResponse> subscribers: one for the plain task-list page request and one for the search request, which flatMaps into apiService.getTaskList. The third is a Comparator that sorts failed tasks by id with compareValues, so a null id comes first. Their names are numbered and unclear, so a reader has to open each file to learn what it does. I am renaming them to TaskListPageObserver, TaskSearchPageObserver and TaskByIdComparator. The call sites pass the same constructor arguments (this, isLoadMore) as before.

This is a pure rename. The class declarations move with their files, and the three uses in the view model change to match. I still need to search the project for any other references, such as tests or imports. One oddity stays as it is: the list observer names its second parameter retry, even though the view model passes isLoadMore and the class comment says that flag is forwarded to updateTaskList as the load-more flag. The existing tests should still pass once they use the new names, because nothing about ordering or subscription behaviour changes.